The sticker alignment dialog's click handler matches its six alignment buttons against raw integer view ids instead of the generated resource references. Those numbers break silently whenever the resource table is regenerated, and they hide which button maps to which alignment. The dialog should resolve its buttons through the app's resource ids, so the mapping stays correct and readable as layouts change.

Right now onClick in StickerAlignmentDialog compares v.getId() against six hard-coded numbers, one per alignment, and each match calls listener.onAlignment with TOP, VER_MIDDLE, BOTTOM, LEFT, HOR_MIDDLE or RIGHT before returning early. Any id that matches none of them is ignored. The literals only hold for one particular build of the resource table, so adding or reordering resources can move the ids without any compile error, and the buttons then do nothing. I plan to import com.obvenex.app.R and use R.id.button_six, button_five and button_four for the vertical alignments and button_one, button_two and button_three for the horizontal ones. The early-return structure and the null check on listener stay as they are. I keep the if chain and do not switch to a switch statement, because R.id fields may not be compile-time constants in library modules.

The same literal-id pattern exists in TempPicActivity and SerialNumberDialog, including the radio group callback, so those move to R.id references together with this one. Other files probably need the same treatment and still need a look. A test should click each of the six buttons and assert that exactly the expected StickerAlignment reaches the listener. It should also check that a null listener does not crash and that an unrelated view id fires nothing.